The OTP request goes through a body-builder call whose name is unclear. Other callers also need the OTP send as a reusable block they can hand to a request runner, as the login, bind and logout calls now are. The wire request should stay the same.

Today sendMobileOtpCoroutine hands its HashMap<String, Any> to apiService.sendOtp after passing it through the SDK builder at oO00ou1cfoO00ou4cau1cf.oOoooĚoOoooюĚ. That name is unclear, and the same builder is reachable as ImageLoader2.instance.buildBody, which the sibling auth calls are moving to. So I switch the import and the call and leave the extension function's signature alone, so existing callers keep working.

For the block form I add SendMobileOtpCoroutine, a class implementing suspend () -> ApiResponse<Any>, like GoogleSignInRequest, GoogleBindRequest and LogoutCoroutine. It takes HashMap<String, String> params, probably because OTP callers build string-only maps. It copies them into a fresh HashMap<String, Any> on each invoke, so a retry gets the same keys and the builder never touches the caller's map. A test should check that invoke delegates to sendMobileOtpCoroutine with an equal map and returns the ApiResponse unchanged.